Several payment screens misbehave at the edges. A bank order with no note posts the literal text "null" as its note. When the wallet or bank app is not installed, the hand-off screen fails silently instead of telling the user. The home web page's settings for file-URL access and mixed content are not checked anywhere. The screen tests should cover these cases: an empty note is posted as an empty value, a missing app produces an "APP未安装" toast and the screen closes, and the home web view keeps universal file-URL access off and mixed content in compatibility mode.

In the bank-page path of PayByWebActivity, orderNote starts as null and is only replaced when paybean.getOrderNote() is non-empty. When the note is empty, the null is probably concatenated into the form body as "orderNote=null". Starting it as an empty string fixes that. To pin it down, the test helper bankPage needs a note argument. Today it hard-codes "党费 1月". I'll call bankPage("") and check that PostingWebView.body contains "&orderNote=&". Then I build the page again with the real note and keep the existing assertions about the URL, the encoded note and the order URL. PostingWebView keeps the last posted url and body in static fields, so the empty-note check has to come before the second build. The back-button test just passes the old note through.

For the missing-app case, PayBocMobActivity now catches ActivityNotFoundException around startActivity, shows "APP未安装", and still finishes. PayUniWalletActivity should behave the same for a dcep link. I still need to check that its start call is guarded in the same way. Robolectric normally lets startActivity succeed whether or not anything resolves the intent. So the test turns on shadowOf(app).checkActivities(true), launches PayUniWalletActivity with "dcep://uniwallet/pay?x=2", and asserts the latest toast text and isFinishing. It then switches checking off again. The rest of that test goes on to drive home() and toPay, and those steps rely on loose resolution, so leaving the flag on would probably break them.

On the home screen, I want homeAnswersItsPage to assert that getAllowUniversalAccessFromFileURLs is false and that getMixedContentMode is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. This fixes the configuration in place so nobody loosens it by accident. I still need to look at where CustomHomeWebActivity builds its WebSettings and make sure both values are set explicitly there, not left to defaults. Robolectric's shadow settings may not match a device's defaults.

The same round of work moves the JS-bridge calls onto the UI thread: dispatchPayType, the permission prompts and showShareDialog now go through runOnUiThread. It also destroys the web view on teardown and makes the handlers ignore messages once the activity is destroyed. The existing call(home, "toPay", ...) checks should still pass with the posted runnable. Under Robolectric's paused main looper, I may need to idle the looper before asserting on the started activity. I'll confirm that when running the suite and keep the new assertions narrow: the empty note, the toast plus finish, and the two settings values.